Picking a PDF on the add-book screen asks the user for permission to write to storage, even though the app only needs to read the chosen file. Asking for write access is misleading and may be refused. If uploading the book fails, the progress dialog stays up and the user gets no message. The screen should ask only for read access and clearly report a failed upload.

Right now the click handler in AddBooks checks WRITE_EXTERNAL_STORAGE. If it is granted, it opens an ACTION_GET_CONTENT chooser for "application/pdf". If not, it launches permissionLauncher with that same write permission. Choosing a file only needs read access, so I am switching both the check and the request to READ_EXTERNAL_STORAGE. A GET_CONTENT chooser probably needs no runtime permission at all, but dropping the request would change the onPermissionResult flow. Requesting the correct permission keeps that flow intact and matches AddDawaa, which also uses READ_EXTERNAL_STORAGE below API 33. I still need to confirm the manifest declares READ_EXTERNAL_STORAGE, and that onPermissionResult does not name the write permission anywhere.

For the upload, the success listener dismisses progressDialog and shows the success toast. Nothing handles failure, so a failed task leaves the dialog on screen forever. I am chaining an OnFailureListener onto that task. It dismisses the dialog and shows "حدثت مشكلة اثناء رفع الكتاب". BooksJobsTest should grant READ_EXTERNAL_STORAGE and still expect the PDF chooser. A failure test should check that the dialog is dismissed, that this exact toast appears, and what state saveButton is left in.